Some tests in ReportJobsTest break depending on how the send dialog is laid out and on which other tests ran earlier in the same JVM. The send and cancel tests pick the text pane and buttons by their order in the component tree, so any reordering of the dialog makes them type into or click the wrong thing. The UDP reset test loads a song through a path that assumes the application is already started. I want these tests to target the dialog's controls directly and to open the song the way a user does, so they pass whether run alone or with the rest of the suite.

Right now the send test walks the SendDialog's component tree, takes the first JTextPane it finds and the first JButton. It relies on the comment "Send is the first button". The cancel test collects every JButton and clicks the one at index 1. Both depend on the dialog's layout order. Adding a button, wrapping the buttons in another panel, or putting a small button near the text area would make the tests press the wrong control. They would also fail in ways that don't point to the real problem.

The dialog already holds its controls in fields. From the names I plan to use, those are textPane, sendButton and cancelButton. I'll add a small reflective helper that reads a declared field off the form by name, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. I could give the dialog accessors or component names instead, but that changes production code only for the tests. Reading the fields ties the tests to what each control is, not where it sits. If a field gets renamed, the test fails loudly at the lookup. That is better than a silent wrong click. After this, the find and collect helpers have no callers, so they go. Whether List and ArrayList are still used elsewhere in this file still needs a look before I touch the imports.

The UDP reset test calls AppMain.loadSong directly with AppContext.getInstance(). That only works if something earlier in the run built AppMain and the main window. Run alone, or after a test that leaves things in a different state, it breaks. I'll follow the guard TimelineChordTimelineTest uses: if MainWindow.getInstance() is null, construct AppMain and create MainWindow on the EDT. The guard keeps a second AppMain from being built when another test already started one. Then the test opens the file through MainWindow.getInstance().openMidiFile on the EDT and asserts it returns true. That is the user's path, and it makes a failed load visible here instead of later at the assertNotNull on AppContext.getCurrent().

One detail: the written song file has to be held in a local variable so the lambda can capture it, since the write happens before the EDT call.

The tests themselves should pin down the same behaviour as before. Typing into the text pane and pressing send opens the DeliveryDialog, whose close button becomes enabled. Pressing cancel disposes the form, so isDisplayable is false. The reset message clears the open project. None of these expectations change; only how the controls are found and how the song is opened does.